The counter composables in this file, CounterContent and CounterByDay, no longer build. The Event entity now uses the same field names as its database table, and the string resources for the time units and the "left"/"passed" labels have been renamed. This file still uses the old names in both places. The app should compile again, the counters should show the same labels as before, and the previews should show the event's display title. Until this is fixed the module fails to build, which blocks the database migration work that depends on the entity.

Both composables follow the same pattern. They compare the event's instant with now. If the event lies strictly in the future they show the "left" label, otherwise "passed". Under that label, CounterContent lists years, months, days, hours and minutes, each followed by a unit label from stringResource. CounterByDay shows only a day count with the day label. The two preview functions build a sample Event with the old fields id, name, title, flag and note. The display text "Event Counter" sits in title and name is empty.

Two outside changes break this file. First, Event now mirrors the Event table exactly: eventID, UUID, name, date, timeZone, pinned and imageUrl. That is the same column set the migration test creates for a version one file and that createAllTables creates. Second, the string keys for the unit and status labels now carry a string_ prefix. Compose Resources generates one accessor per key, so every Res.string reference and every import has to follow the rename. The AnimationCounterCard file already makes the same switch, including the second label. Keeping the old keys as duplicates would leave two names for each text and let translations drift apart, so I simply follow the new names.

For the previews, the main thing is to map fields by meaning rather than by position. The old title carried the text shown to users. In the new entity, name carries it, and the migration test reads it back through name. So "Event Counter" moves to name, and the empty string moves to UUID. Both flag and pinned are integers, so flag's zero carries over as pinned = 0. note has no real counterpart; imageUrl is the only remaining text field, so it gets the empty string. Nothing in the previews reads it. date and timeZone keep their values.

Nothing else in the composables changes. The strictly-greater comparison against now stays as it is. An event exactly at the current instant still reads "passed", and the comment about today's events stays accurate. The duration fields and text styles stay as they are. Only the resource identifiers and the preview constructor arguments move.

Other code needs a look too. Any screen, widget or mapper that still reads event.title, event.flag, event.note or event.id will break the same way. So will any other file that imports the unprefixed resource accessors. I will search for those and fix them with the same by-meaning mapping. In particular, any place that showed title should now show name, not the old name, which held something else. The resource files for every locale must also carry the prefixed keys. Otherwise the generated accessor exists only for the default locale, or not at all.

The build is the first check, since wrong names fail at compile time. At runtime, the migration test checks that a version one row comes back with the text it stored in name still in name. That is the same mapping the previews now assume. If I add a UI test for this file, it should pin down three things. A future-dated event shows the "left" text and a past one shows "passed". The unit labels resolve to real strings, so a missing key in a locale shows up. CounterByDay shows the day label next to its count.